The SDK's entry object only holds a context and a delegate, so a host game has little to work with. It cannot hand over its own account storage, the SDK does not know which game activity presented it or whether the game window is in the foreground, and it cannot be closed from the outside. There is also no place for the remote configuration or the device region, and pending flows (login, registration, email change, ELSA/To enable and deactivate) are lost once the user leaves the SDK's screens. All of this should be reachable from the entry object so the host and the screens agree on one state.

Today `SupercellId` is an object with `weakContext` and `delegate` and nothing more. The screens and the host need much more shared state. Account data has to come from somewhere. The panel needs to know which game activity it sits on. The remote configuration has to be observable. Several half-finished flows must survive the SDK's activity being finished. I want this state on the one object the host already talks to, not spread over the fragments.

For accounts, the host describes its own storage through a `SupercellIdAccountStorage` interface. It covers accounts, the current account, forgetting one, pending login, pending registration and the tutorial flag. I hold it in `externalAccountStorage` next to a `useInternalAccountStorage` switch. Pending login and registration, and the `accounts` array, simply forward to that storage. When none is set they give null, or an empty array, so no caller of `accounts` has to null-check. The SDK's own internal storage path, which the switch implies, is not built here. It still needs a look wherever the switch is read. Email change and the two ELSA/To flows are not part of the host interface, so I keep them as plain fields with set and clear functions. For email change, the setter and the explicit `setPendingEmailChange` function would probably clash on the JVM name. I give the setter a `@JvmName` so both can exist, and the ELSA/To properties use private setters.

For presentation, `onWindowClientStart` records the game activity in a weak reference and marks the window online. `onWindowClientStop` only clears the flag. It keeps the activity reference on purpose, so `presentingActivity` still answers while the activity is alive, and the weak reference means the SDK never keeps a finished game activity around. `dismiss` goes through `MainActivity.activeInstance`, which reads the activity's own weak reference. When no SDK activity is open, the call does nothing. The fade itself stays in `MainActivity.dismiss`, which guards against running twice. `dismissWithoutAnimation` finishes any given activity and turns off its window transition, for cases where the fade is not wanted. I considered keeping a strong static reference to `MainActivity`, but the existing weak `activityRef` already does the job without leaking.

The remote configuration is an `ObservableValue<RemoteConfiguration>`, so screens can subscribe to it instead of polling. `updateRemoteConfiguration` replaces the value through a reducer that ignores the current one. Region overrides need the device's country. `getCurrentRegion` reads the first locale of the context's configuration and falls back to `Locale.getDefault()` when there is no context. The `locales` accessor depends on the API level, so the module's minimum SDK is worth checking.

Elsewhere, `MainActivity` needs `activeInstance`, its dismissal logic and whatever it reads from here. The back stack entries and fragments that read pending state or accounts have to move to these accessors. Callers that used other names for this state should be searched for and updated.

A test should pin down the following. Start followed by stop leaves `m_online` false but `presentingActivity` still set. Without any storage, `accounts` is empty and `pendingLogin` is null. With a fake storage, set and clear calls reach it. Each pending email/ELSA field returns to null after its clear. After `updateRemoteConfiguration`, observers see the new value. `dismiss` does not throw when no `MainActivity` exists.